The REST client is written against types and methods with short, unclear names (w_2, a_2, s_2, .u, .K, .E, .L and the like) instead of the networking and JSON libraries it actually uses. Nobody can read the request pipeline, the error handling or the client setup without guessing what each call means, and mistakes go unnoticed in review. The client, the RestApi interface it implements and the ApiService it calls should read in terms of the reactive, HTTP, Retrofit and Gson APIs they use, while every endpoint keeps exactly its current behaviour.

Every public call in RestApiClient follows the same chain. It starts from an ApiService call. It marks the connection as connected on a response, except for getMiddlewarePublicKey and getRtcSync. It routes failures through handleError, maps the response through ApiErrorMapper, and retries up to retryCount times when shouldRetry matches. Finally it unwraps the body or reports success. The comments say this much, but the code spells it as .u, .K, .E and .L on a type called w_2, with s_2::a and s_2::e for unwrapping. From the unchanged lambdas and comments I read these as doOnSuccess, onErrorResumeNext, map, retry(count, predicate), Response::body and Response::isSuccessful on an RxJava 2 Single.

The fix is to write each of these against the real names, and to do it across the contract together rather than leaving a layer behind. RestApi must return Single, ApiService must declare Single<Response<...>> with the Retrofit GET, POST, PUT, Body, Query and Path annotations, and RepositoryFactory must use Dagger's Factory and javax.inject Provider. Otherwise the overrides in this class stop matching. The other classes that implement or call RestApi probably need the same treatment, and I still need to look at them.

handleError and mapError currently return a raw a0_2, which hides the fact that they feed onErrorResumeNext with a source of the same element type as the call. I make both generic, returning SingleSource<T>. mapError gets explicit Single.<T>error witnesses in its conditional, so inference does not settle on the wrong type. That keeps every chain type-checked instead of relying on raw types. The logic itself stays fixed. When the state is CONNECTED, an IOException becomes NetworkConnectionException and any other error passes through unchanged. In every other state, every failure becomes NetworkConnectionException. checkConnection still reuses non-probing states through Single.just.

createService becomes an OkHttpClient.Builder with the logging interceptor, the HMAC authenticator and callTimeout in milliseconds. Gson gets the DateTime adapter, and Retrofit gets the RxJava2 call adapter, the Gson converter, the base URL and the client. One odd spot is toHeaders. Its comment and name talk about headers, but the builder it fills is a CertificatePinner, which is passed to certificatePinner(). I keep that mapping exactly as it behaves today, including the DEFAULT value for a null or empty bundle. The name mismatch is a separate question and should not be changed silently here. toLogLevel maps to HttpLoggingInterceptor.Level, with null falling back to NONE.

DateTimeTypeAdapter becomes a JsonDeserializer<DateTime> and JsonSerializer<Object>. It reads getAsLong times 1000 and writes getMillis divided by 1000, so sub-second precision is still dropped. toServerTime uses DateTime.parse on the timestamp string. Response::body can probably return null on an empty body, and map would then fail. That is how the chain behaves today, and I leave it alone.

Tests should pin the adapter: 1700000000 deserialises to 1700000000000 ms, and 1500 ms serialises to 1. They should pin mapError for each branch: CONNECTED with an IOException, CONNECTED with some other exception, and a non-CONNECTED state. They should check that retry stops after retryCount attempts when shouldRetry matches and does not retry when it does not. They should check that getMiddlewarePublicKey and getRtcSync do not call markConnected while the other calls do, and that sendEcuCommands and updateClientDevice emit isSuccessful rather than a body.